In the all-scoring screen, the delete-comment flow uses names that misdescribe their values. The number handed from the comment adapter's click callback through the delete dialog into the delete request is called a position, yet it is compared against comment ids. The account uid sent with the delete request is called a token, and each comment in the removal loop is called a person. This misleads anyone reading or changing the flow, for example into using the value as a list index. I want the names to say what the values are, with no change in behaviour.

Today the adapter's `onItemClick(int pos)` passes its argument to `createDeleteDialog(pos)`, and the confirm button passes it on to `delCommentById(pos)`. There it becomes `comment_id` and is checked with `getId() == comment_id` against each `CommentsBean` in `adapter2.getmDatas()`. So the value is a comment id all the way through, and calling it `pos` is wrong. The adapter probably passes the comment's id from its click handler. That is worth a quick look, because if it actually passed a list index, the delete request would send the wrong id and the removal loop would match whichever comment, if any, has that id. In `delCommentById`, the local `token` holds `AccountManager.instance().getAccountUid()` and is the first argument to `delPlatformComm`. It is a uid, not a token. The iterator variable `person` is a comment bean, and that name looks like it was copied from an unrelated loop.

I am only renaming: `pos` becomes `commentId` in the callback and in `createDeleteDialog`, `token` becomes `uid`, and `person` becomes `comment`. Since `commentId` is read inside the anonymous click listener, it still has to be effectively final, which it is because nothing reassigns it. I am not changing what reaches `delPlatformComm` or how the loop behaves. Whether the endpoint's first parameter really expects a uid is for the web layer to say; the rename only records what the code already sends. The `comment_id` parameter keeps its snake_case style. Making it camelCase too would be a separate tidy-up, and it is not needed for the names to be accurate.

Because nothing changes at runtime, no existing test should change result. A test that is useful here would tap a comment whose id is not its list index, confirm the dialog, and check two things. The delete request must carry that comment's id along with the account uid. On a success code of 1, exactly that one comment must leave the adapter's data, and exactly one `DeletePlatformCommEvent` must be posted.